The throwable-taking methods on the LogBackend interface name their parameter `th`, which is cryptic in signatures, generated docs and IDE hints. As part of a wider cleanup of terse parameter names like `str` and `obj`, these should get a clear, descriptive name so implementers know what is passed.

Right now LogBackend declares warnThrowable, debugThrowable, errorThrowable and wtfThrowable, each taking a tag, a message and a Throwable called `th`. The name carries no meaning, and the Logger2 facade is also moving from `obj` to `throwable`. I want `throwable` everywhere so readers don't have to work out what the argument is. I'm leaving the method names, parameter order and types alone. In Java, interface parameter names aren't part of the signature, so existing implementations still compile and dispatch the same way.

Because this is only a rename, nothing about behaviour can change. The Javadoc on wtfThrowable, which says Log2 gates it at ERROR and leaves rendering to the backend, stays true. Implementing backends may still use `th` locally, and I'll probably rename those for consistency, but they don't need it to build. No new test is needed beyond confirming that everything compiles and the existing logging tests still pass.